The comments in the rename dialog's confirm handler refer to short, unclear names (d0, G0, eg.a.t0) that match nothing in the surrounding code. Maintainers cannot follow the explanation. The comments should name the real helpers the code calls, so the rename flow can be read without guessing.

When the input with all spaces removed is non-empty, this handler builds the new name by calling AppState.cleanFileName on the typed text and appending ".pdf". After a successful rename it updates fileNameText using FilesKt.getNameWithoutExtension. The comments explaining this say "the d0 check", "G0" and "eg.a.t0(file)". Those names appear nowhere near the code, so a reader cannot connect the explanation to the calls. I am rewording the comments to name AppState.cleanFileName and FilesKt.getNameWithoutExtension, which are the calls actually visible in the handler. Keeping the comments and fixing their names is better than deleting them, because the ordering they describe (screen text first, then the lists, then the database looked up by the old name) is not obvious.

One point still needs a look. The code calls cleanFileName on every typed name, not only on names that already end in ".pdf". The comment's claim about the ".pdf" case only holds if cleanFileName itself handles that suffix. I should read that helper before settling the wording. Nothing here changes behaviour, so no new test is needed. An existing rename test that checks the ".pdf" suffix and the updated display name should still pass.